The app manager engine test only checks the use case's own helpers: the top storage list, the weekly unused list, and removing an app from the big-app list. Those are not what users see. The app manager screen filters, sorts and limits apps through its view model, and the guide screen shows its own top-storage and unused lists. A bug in that layer would pass today. The test should check the screen results instead: filter by app type, sort by size or name, show only large apps, the guide's lists, and an uninstalled app leaving the list.

Right now the test builds a `RecommendedUseCase` over a few fake packages (a system app plus "big" and "small" user apps) and checks usage numbers. It then asserts on `getFirst4StorageApps`, `getLast4WeeklyUnUsedApps` and, after `removeAppFromList`, on `bigAppList`. Each check ends with `names()`, which keeps only our test packages. That confirms the use case orders things, but the screens do not show these lists directly. `AppManagerViewModel` runs its own filtering through `applyFilter` and publishes the result in `filteredList`. `ZalmeNiaViewModel` exposes `first10StorageApps` and `last10WeeklyUnUsedApps`. The screen logic sits on top of the use case, so the test should run through the view models.

The hard part is that `applyFilter` probably does its work off the main thread and posts to the LiveData, so reading `filteredList` right after the call can return the previous list. I will add a small helper. It grabs the current value, calls `applyFilter` with the chosen type, sort and show-only mode, and fixes the other arguments to `TOTAL_SIZE`, `LAST_7_DAYS`, no search text and `ListViewType.Original`. It then polls until the value is a different object, idling the main looper under Robolectric each time. I compare by identity, not equality, because two filters can produce equal lists and I only care that a new result arrived. A 5000 ms deadline keeps a broken filter from hanging the run. If it times out, the stale list comes back and the assertion fails with a readable diff. I could call the view model's internals directly or inject a dispatcher, but that would mean changing production code, and this change stays inside the test.

The expectations I want to fix are these. With `INSTALLED` sorted by `SIZE`, the result is big then small, so the system app is left out. With `ALL_APPS` sorted by `NAME`, the result is small, sys, big, which depends on how the fake labels are set up earlier in the test, and I should check that before relying on it. With `ALL_APPS` sorted by size and `LARGE` only, the result is sys then big, so small falls under the large cutoff. For the guide, the first storage app is big and not the system app. That differs from the old top-storage ordering, so the guide probably excludes system apps, and I assert only the first entry. The unused list is small then big.

For removal, I first delete the package through the shadow package manager to mimic an uninstall done by the system. Then I call `removeAppFromList` on the view model, not the use case, since that is the path the screen uses. Filtering `INSTALLED` by size again should leave only big. Deleting the package first means a re-scan cannot quietly bring small back.

The test needs imports for `Looper`, the enum classes and both view models. `shadowOf` must already be in scope, because the existing setup uses it. The old use-case assertions go away because the view-model checks cover the same ordering through the real screen path.